In the bill address search screen, tapping the search button and pressing the keyboard's search action each carry their own copy of the same logic. That logic reads the field, trims it, closes the keyboard when the text is empty, and otherwise runs the address search. The two copies can drift apart. Both ways in should go through one shared path, with the behaviour each has today kept as it is.

Right now the `setOnEditorActionListener` callback, on `IME_ACTION_SEARCH`, reads `search.getText()` and treats null as an empty string. It trims the text and stores it in `keyword`. If `TextUtils.isEmpty(keyword)` it calls `KeyboardUtils.hideKeyboard(activity)`, and otherwise it calls `searchAddress(keyword)`. The `R.id.to_search` branch of the click handler repeats those exact steps. Its comment already says it behaves "as the keyboard search does", so the two are meant to match, and nothing but discipline keeps them matching.

I'll move the steps into one private method, `searchTypedKeyword()`, and call it from both places. The editor listener still returns true for the search action and false for any other action. The button branch still breaks afterwards. I'd rather have a method on the activity than have the button simulate an editor action, because that would tie the button to the listener's signature. Both callers also depend on the shared `keyword` field being set, so the method keeps writing to that field instead of returning a value. Edge cases to preserve are input made only of spaces, which must count as empty and only hide the keyboard, and a null `getText()`. A test should check that the keyboard search and the button give the same `keyword` and make the same `searchAddress` call for padded input, and that both only hide the keyboard for blank input.